Code elsewhere in the module needs direct access to the feedback form state controller's validator, its UI coroutine scope, its session storage and its mutable form-state flow, but all four are private, so that code cannot compile against the class. The controller's initial form state also has to be built with the same validator-state type that the feedback form state now declares. The goal is a controller that builds again and exposes exactly these members inside the module.

Today FeedbackFormStateController keeps validator, uiScope, sessionStorage and _stateFlow private. Its initial FeedbackFormState is seeded with FeedbackFormValidator.State(false, false), along with false, true, empty lists and feedbackInfo among the other fields. FeedbackFormState's validatorState field is moving to the type spelled `FeedbackFormValidator$State`. Why it has that form is unclear, but the controller has to follow it. That means importing that name and constructing it with the same (false, false) arguments; otherwise the initial-state construction no longer type-checks. Any other spot that still uses FeedbackFormValidator.State probably needs the same treatment and is worth a search.

For visibility I use internal rather than public. The class itself is already internal, so internal gives module-wide access and nothing more. I only widen the four members that are needed. The sender, keyboard controller, attachments controller and the other dependencies stay private. I expose _stateFlow as is rather than adding accessor functions, which matches how similar holders nearby, such as CartCountProvider's _cartCount, are being opened. The catch is that any code in the module can then write form state without going through the controller, so callers of the mutable flow deserve a look. A test should pin down that a freshly created controller's state flow starts with a validator state of (false, false), and that the four members can be reached from module code.